The in-app browser exposes the SDK's JavaScript bridge to every page it shows. If a user follows a link to another website, that page can call the same bridge functions as the game server's own pages, including those that reach account data or make network calls. Only the game server's pages and the bundled local pages should get responses; calls from any other site should simply do nothing.

Today JsMessageHandler.handleMessage runs every message posted from the bridge, whatever page is loaded. It never looks at where the call came from. On the UI looper it sends what 3, 4, 9 and 11 to a worker thread and handles the rest in place. I can't do the origin check in the JavaScriptInterface methods themselves. They run on a WebView background thread, and WebView.getUrl() has to be called on the UI thread. The handler's UI-thread pass is the right spot. So I gate it on Looper.myLooper() == getLooper() and read jsInterface.webView.getUrl() there, before the network messages are rerouted. The worker-thread pass then runs without checking again.

The rule is this: allow a file: scheme, which covers the local default pages, or a host equal to the host of ApiUrls.BASE_URL. A null URL becomes an empty string before parsing. It has no scheme or host, so it is rejected instead of throwing. Matching is on the exact host, so subdomains don't pass. I still need to check that every page URL the SDK opens, such as Center_Url, sharePageUrl and friendsUrl, is on that same host, or those pages would lose the bridge. A test should load a page on a foreign host, call jsi and see no effect. It should also check that server-hosted and file: pages still get their calls handled.